The continuation classes for suspend functions, such as the one that holds PrayerApiManager.executeTask's resume state, extend and accept opaque short-named types. It is unclear from these names that they are Kotlin coroutine continuations. They should use the real Kotlin coroutine types so readers and tooling can follow the suspension machinery.

PrayerApiExecuteTaskContinuation now extends l9.c_2, and its constructor takes a j9.c_2 parameterized on itself. Its fields are the three saved values, a flag, label and result, plus the owning PrayerApiManager. Judging by the call to super(continuation) and the label/result pair, l9.c_2 is probably the coroutine ContinuationImpl base and j9.c_2 the Continuation interface. I still need to confirm that against those classes before swapping. Because the names are unclear, anyone reading the executeTask state machine has to guess.

I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation through imports. The fields and constructor body stay as they are. The same rename has to be applied across the sibling continuation classes in this package and the other packages. Any code that builds these objects or casts to l9.c_2 or j9.c_2 needs a check. A compile of the module should confirm the constructor signatures still line up with their callers.